In the file import screen, LiveData observers on the view model's state are re-registered every time the fragment resumes. After returning from the editor or a picker, the same view ends up with duplicate observers, so callbacks run repeatedly. That can close the host more than once. Observers should be registered once per view.

Right now `onResume` calls `viewModel.state.observe(viewLifecycleOwner, ...)` and registers a second observer that calls `hostFragment.close()` when `it.first == it.second - 1`. Every resume adds another copy to the same `viewLifecycleOwner`. The view is not destroyed when the user goes to the editor or a picker and comes back, so the copies pile up. Each state emission then logs and updates the list once per copy, and the close callback can fire several times. The comment describes this per-resume registration as intended, but it is the cause of the problem.

I'll move the observer registration into `onViewCreated`, which runs once per view, and reword the comment to match. The data reload stays in `onResume` so changes made in other screens still show up. Observing there with `viewLifecycleOwner` is still correct: LiveData delivers the latest value when the view becomes active again, so the list still refreshes after returning. A test should resume the fragment several times and check that an emission triggers each callback only once, especially `close`.